Money formatting is spread across two utility classes, MoneyUtils and MoneyUtils2, and each has its own method names (formatPrice, format, formatMoney). Adapters and screens pick between them seemingly at random, so price display is hard to follow and easy to get wrong. We want a single money utility that every price display and cart total goes through, with one consistent formatting call. The order list adapter should also use the current logging call. This keeps prices formatted the same way everywhere and makes later fixes land in one place.

Right now the order list adapter imports MoneyUtils2 and formats both the order total and each goods price with MoneyUtils2.formatPrice, wrapped around Double.valueOf of the string price. It also logs the image path through LogUtils.debug. Elsewhere in the project, the same kind of value goes through MoneyUtils2.format, MoneyUtils.formatPrice or MoneyUtils2's add, subtract and multiply. The cause is simply two overlapping helper classes with drifting names. Consolidating on MoneyUtils, with formatMoney as the display call, removes the split. I considered keeping MoneyUtils2 as a thin alias, but that would leave the confusion in place, so every caller moves instead.

In this adapter the change is mechanical. The import switches to MoneyUtils, both formatPrice calls become formatMoney, and LogUtils.debug becomes LogUtils.log. The surrounding behaviour stays the same. Double.valueOf still throws on a null or non-numeric price, and the catch in bindOrder still stops the goods loop. The empty image path still falls back to "f". I need to confirm that formatMoney produces the same output as MoneyUtils2.formatPrice, especially the decimal places and rounding, since the totals and per-item prices are what users see.

Other callers have to move in the same sweep: OrderDetailsAdapter, SearchGoodsAdapter, ActiveGoodsAdapter, OrderDetailsActivity and ShoppingCartPresenter all switch to MoneyUtils. Some of those files also pick up other renamed helpers, such as DateUtils, NetworkUtils.isNetworkAvailable and ToastUtils.show. A test should check that formatMoney gives the same strings the old methods did for typical prices, for zero, and for values that need rounding.